The store checkout screen misbehaves in several ways. If the delivery-date popup is closed by the back key instead of through the normal close path, the screen stays dimmed. Tapping the self-pickup option before the payment info has loaded can crash the app. After one empty payment-info response, the screen keeps treating the order as unpayable even when a later response succeeds. Pay-info requests can carry a stale pickup/delivery choice. Leaving the screen can leave a loading indicator behind and keeps a reference to the destroyed screen. All of these should be fixed.

Today the date popup is a focusable, full-screen PopupWindow. Opening it lowers the activity window's alpha to 0.7, and the comment next to that code says closePopupWindow is the only thing that sets it back to 1.0. Nothing enforces that. A focusable popup is dismissed by the back key on its own, without calling our method, so the alpha stays at 0.7 and the stale popupWindow reference stays around. The fix belongs on the popup itself. An OnDismissListener runs on every dismissal path, so it can restore the alpha and clear popupWindow. I prefer that to hunting down each path that can hide the popup. closePopupWindow still restores the alpha too, and doing it twice does no harm. I do need to check that closePopupWindow does nothing with popupWindow after calling dismiss(), because the listener now nulls the field during that call.

The self-pickup click handler calls isSelf.equals("0"). isSelf only gets a value from renderPayInfo, so a tap before the first response, or after an empty one, can throw a NullPointerException. Writing "0".equals(isSelf) keeps the same meaning once isSelf is set, and a null value falls through as "not zero". Whether null should allow pickup is a product question. For now the aim is simply to stop the crash.

renderPayInfo sets isPay to "0" when the response is empty but never sets it back to "1" on a good response. So one failed load blocks payment for the rest of the session, unless something else resets the flag, which I still need to check. Setting isPay to "1" in the success branch makes the flag follow the latest response.

The several getPayInfo calls in the address-rendering path pass the isSince field. The pickup/delivery choice also lives in LifeApplication through getIssince(), and the field and that value can probably drift apart, for example after the user toggles pickup or returns from the address screen. Reading LifeApplication.getInstance().getIssince() at each call makes every request use one source. I'll change all four call sites: the one after loading the address list, the no-address case, the empty-phone case and the selected-address case. A mix would bring the inconsistency straight back.

In onDestroy I want to call onLoadingComplete before super.onDestroy, so a loading dialog still showing is closed while the window is valid and does not leak. I have to confirm that onLoadingComplete is safe to call when nothing is showing. The static instance field is set in onCreate and used as a Toast context, but it is never cleared, so it keeps a destroyed activity alive. I'll clear it only when instance == this. If a new instance starts before the old one is destroyed, as can happen on recreation, the old onDestroy must not wipe the newer reference. The field's doc comment should then say it is cleared in onDestroy, and the dimming comment should mention the dismiss listener.

Tests should cover these cases. Dismissing the popup with back returns the window alpha to 1.0 and nulls popupWindow. Tapping pickup before any pay info arrives does not crash. An empty pay-info response followed by a valid one leaves isPay at "1". Every getPayInfo call passes the value of getIssince(). After onDestroy, instance is null, unless a newer activity has replaced it, in which case the newer one is kept.